The notification action classes name Kotlin runtime types through short, unclear package paths such as `b.f.b.g`, while the standard Kotlin runtime names them under `kotlin.*`. The notification code should refer to the standard Kotlin and RxJava types throughout, so that it builds against the normal libraries and reads consistently. No behaviour should change.

`ServiceNotificationAction` has two constructors that fill in default arguments. Each takes an int mask and a trailing marker parameter typed as `b.f.b.g`. Mask bit 4 leaves the title null and bit 8 substitutes a new `NotificationWithId`. In the eight-argument form, bit 16 nulls the bundle and bit 32 nulls the stub. The same unclear marker type appears in `NotificationActionBase`, `ActivityNotificationAction` and `UrlNotificationAction`. Neighbouring files import `DefaultConstructorMarker` and the Rx types from equally short packages. Those names probably do not resolve against the real Kotlin stdlib, so I am retyping the marker as `kotlin.jvm.internal.DefaultConstructorMarker` here and in the sibling classes at the same time. The eight-argument signature has to stay identical to `NotificationActionBase`'s for the pattern to stay consistent. I am keeping the parameter name `gVar` and every mask expression exactly as they are, so only the type changes.

Callers pass `null` for the marker, for example `this(..., 48, null)`. That call still resolves unambiguously because only one constructor has that arity and shape. Other callers across the project that cast null to the old marker type still need a look. A test should build each variant with masks 4, 8 and 48 and check the title, the icon, the bundle and the stub. It should also check that explicitly passed values survive when their mask bits are clear.